The user repository hands out its user streams, `getUser` and `getFavoriteContacts`, typed as mutable lists. This suggests that callers may edit what they receive. That is misleading for data that comes from the local store and is re-emitted after sync. These streams should expose read-only lists instead.

Today `UserRepositoryImpl.getUser` and `getFavoriteContacts` return `Flowable<MutableList<UserDB>>`, and so does the `UserRepository` interface. Each stream is the local data store's Flowable merged with a background sync, so it emits local data first and re-emits once fresh data is saved. Callers should treat each emission as a snapshot. The mutable type invites them to add or remove entries on a list they do not own. I'll change both the interface and the implementation to `Flowable<List<UserDB>>`. `getMentions` keeps its `Array<UserDB>` type, since that is outside this task.

The implementation just returns `localDataStore.getUser(userId).mergeWith(sync(userId))`. Whether that still compiles depends on what the local store and the sync return. If they emit `MutableList`, the Flowable's invariance may require the store's signature to change as well. I need to check that. Callers that mutate the emitted lists will also need updating, probably by copying first. The behaviour is unchanged, so existing tests only need to compile against the new type.